The tests reach login and subscription state through the facade's entitlements object, as in facade().entitlements.isLoggedIn(). That ties them to one concrete facade layout, which is now being collapsed into a single client that answers isLoggedIn() and isSubscribed() directly. The login, sign-up and failed-login tests should keep checking the same outcomes without going through that intermediate object.

In this test class, the successful log-in test asserts that screens.facade().entitlements.isSubscribed() is true. The wrong-password test asserts that entitlements.isLoggedIn() is false. The sign-up test asserts logged in but not subscribed. Elsewhere in the work, the facade stops exposing entitlements, userClient and purchases as separate members. A new interface declares isLoggedIn, isSubscribed, scopes and awaitAccess, and code that cast to SubAuthFacadeImpl now casts to CompositeSubauthClient and calls those methods directly. These tests therefore no longer compile against the old path.

The fix is to drop the .entitlements hop and call isLoggedIn() and isSubscribed() on whatever screens.facade() returns. I am not adding a wrapper that keeps an entitlements property alive, because that would preserve the layout being removed. The helper behind screens.facade() probably needs to return the new session type, so that still needs a look. The assertions keep their meaning: a finished login with a subscription, a failed password leaving the user logged out, and a registration that logs in without subscribing. The account-delete and settings tests change the same way.